When the server answers the app-download record call or the version-check call with something that isn't the expected JSON, such as a gateway error page, the app crashes instead of carrying on. The update download also leaves the network response and the output file open whenever something goes wrong partway through. I want unreadable replies to be quietly skipped. The download record should be tried again the next time a screen opens, and the update check should simply report that no update is available. Download resources should always be released, because a flaky backend shouldn't take the whole TV app down.

Right now the background thread that records the app download checks only that the reply string isn't empty before handing it to `new JsonParser().parse(...).getAsJsonObject()` and reading `code`, `data` and `download_id`. The version check in `BaseActivity` does the same. It parses the reply and reads `code`, `data`, `fileurl` and `remark` before its `try` block starts, and only the `version` read and the `getPackageInfo` call sit inside that `try`. A reply like an HTML 502 page either fails to parse or parses to something that isn't an object, so Gson throws. A missing `code` field makes `get("code")` return null and the next call throws a `NullPointerException`. None of these are caught on that path, so the thread dies and takes the app with it.

All of those failures are unchecked. The Gson parse and cast errors and the null dereference are all `RuntimeException`s. So for the download record I'll wrap the parse-and-save block in a `try` that catches `RuntimeException` and ignores it. `did` then simply isn't saved, and because the record logic runs again when a screen next opens, the next launch retries on its own. I'd rather do this than add shape checks before each `get`. The checks would have to cover every field and every way the reply can be malformed, while one catch covers them all and keeps the happy path readable. Catching plain `Exception` would buy nothing here, since nothing in that block throws a checked exception.

For the version check, the cleanest move is to pull the parsing and the `downloadURL`/`updateMessage` assignments into the `try` that already surrounds the version comparison, rather than adding a second nested `try`. The early `return false` statements for a bad `code` or missing `data` keep working inside it. One thing still needs a look. The existing catch on that `try` has to handle runtime exceptions and end in `false`, so that a broken reply means "no update" and not a crash. If it only catches the package-lookup exception, I have to widen it.

The download task has a different problem. The `Response` from `execute()` is never closed, and the `FileOutputStream` is closed only on the success path. Any read or write failure leaks both. I'll put the `Response` and the `FileOutputStream` in try-with-resources, with the stream nested inside the response scope. Both then get closed whatever happens, and the signature check via `isSignedLikeThisApp` still runs after the file is complete. I'll keep the explicit `inputStream.close()` and `flush()` inside the inner block. The file path moves above the response so it stays in scope for that signature check afterwards.

Other places share the same patterns and should be fixed together. The order polling loop in the payment activity parses replies without protection, the advertising downloads leak their `Response` and image output streams, and the video list request passes an empty reply straight to the decoder. Those sit in their own files but follow the same reasoning.

A test should have the backend answer the download-record and version-check calls with an HTML error body. It should assert that no crash is recorded, that `did` is not saved, that no update dialog appears, and that when the backend recovers, opening a screen again records the download and performs the version check normally. The existing update-flow test should keep passing, which shows that valid replies behave exactly as before.